In the activity's receiver setup, the local IntentFilter variable is named mIntentFilter. The "m" prefix in this code marks member fields, so the name makes a method-local variable read like an activity field. Anyone reading or maintaining the start-up path may assume a shared filter is stored on the activity and reused elsewhere. Please rename the local to something that reads as local, so the code matches the project's naming habit. Registration behaviour must not change: the same actions, the same categories, the same null-guarded receivers, and no change to the start/stop lifecycle.

Right now this method declares a single local, mIntentFilter, and reuses it three times. The first time, it builds a filter for the audio service broadcasts: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus CATEGORY_DEFAULT. The second time, it builds one for the ringtone service's RINGTONE_SET and ERROR. The third time, it builds one for the playlist manager's LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR actions. Each filter is built and passed to localBroadcastManager.registerReceiver only when its receiver field (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver) is null. The comment says onStop unregisters each receiver and nulls the field.

The problem is naming only. Elsewhere the "m" prefix signals a field, so mIntentFilter suggests the activity holds a filter instance. A reader could go looking for other uses of it, or could worry that reassigning it affects state outside the method. In fact it is a plain local whose value is consumed immediately by registerReceiver.

I'll rename it to filter. It is short, the type already says it is an IntentFilter, and nothing else in the method competes for the name. I considered a different fix the code itself suggests: split it into three separately named locals, or declare the filter inside each if block. That would scope each filter more tightly, but it widens the change beyond a rename and reshapes the guards' bodies. Keeping one declaration at the top and reusing it preserves the current structure exactly. The refactor then stays purely mechanical.

For edge cases: the variable is declared without an initializer and is only read inside the same block that assigns it. Java's definite-assignment rules are therefore satisfied just as before. I should check that no field or parameter called filter is shadowed or would become ambiguous in this method or class. The surrounding lines show none, but I'll confirm in the class before renaming. Every action string and category stays byte-for-byte identical, since only the filter variable name changes. The null guards and the receiver instantiation order are untouched.

Nothing else in the file should need changing. The name is method-local, so no other class can reference it. I'll do the rename with the IDE's local-variable refactor so every occurrence within the three blocks is updated together, then rebuild to catch anything missed.

As for tests, behaviour is unchanged, so existing coverage is what matters. If there is a test around this start-up path, it should confirm three things. Each of the three receivers is registered exactly once after the first start. A stop/start cycle does not register duplicates. Broadcasts for each listed action still reach the right receiver. A quick manual check works too: play a track and watch state and position updates, set a ringtone, and load a playlist. That confirms the filters still match after the rename.